Several generated view-binding classes, including the one for the about/credit layout, find their child views through a helper with an unclear name (`a_2.a` from the `u0` package). Its behaviour cannot be read from the call sites, and it ties every binding to a private utility. I want these classes to find child views with the standard view-binding lookup from the AndroidX library. The classes should read like ordinary view-binding code and stop depending on that helper. What `bind` does must not change: it still binds the same views in the same order and still reports the same missing ids.

Right now `bind` in `AboutCreditLayoutBinding` makes a chain of nested lookups. Before each lookup it sets `i` to the resource id it is about to fetch. It then calls `a_2.a(rootView, id)`, casts the result to `TextView`, `ImageView` or `LinearLayout`, and goes one level deeper only if the result is non-null. So `i` ends up holding the first id that could not be found, and the code below probably uses it to report the failure. The root is cast without a check, as the existing comment says, and I am leaving that as it is.

The problem is only that the lookup goes through `a_2.a`, whose meaning is unclear. I will switch every call to `ViewBindings.findChildViewById` and change the import to match. I considered wrapping or renaming the helper instead. That would keep the project on a private utility when the view-binding library already provides the lookup these classes expect.

Before switching, I need to confirm that `a_2.a` behaves like `findChildViewById`: it searches the root's descendants by id and returns null when the view is not found. If it differs, for example on a root that is not a `ViewGroup`, the null checks would fire differently. `findChildViewById` is generic in its return type. That is probably why the bindings that assign without a cast, such as `RecentHistoryItemBinding` and `ForwardListItemBinding`, still compile, while this class keeps its explicit casts.

The same swap has to happen in the other binding classes that import `u0.a_2`. The AndroidX view-binding artifact must be on the module's classpath. Once no callers remain, I still need to check whether `a_2` can be deleted.

A test should bind a fully populated layout and check that every field is non-null. It should also remove one child at a time and check that the failure names the first missing id in the existing order, so the error reporting is pinned down.